The field that holds the signed-in user's account is called `AppState.pushToken`, but it holds `maccount2` from a successful login, not a push token. Every screen that passes it as an account or username misleads readers. Rename it to `AppState.loginAccount` everywhere it is read or written.

In this equity statement screen, `getEquityStatements` is called in three places: the initial load with `flags`, the refresh with page 0, and load-more after incrementing `flags`. Each call forces `AppState.pushToken!!`. The value is really the login account. `LoginPresenter` and `MessageReceiver` copy `user.maccount2` into it, and the other screens pass it as a username or account. The name suggests a push-service token, which invites misuse. I am doing a straight rename, not adding a separate field next to the old one. Two names for one value could drift apart.

Behaviour should not change. The `!!` stays, so a null account still throws here. The comment about that changes with the name. Every writer and reader has to move together: the login presenter, the push receiver, the wallet, address, comment, recharge, invite and password screens, the user-center code, and the tests that set the field directly. Tests should confirm that setting `loginAccount` drives the same requests and redirects as before.